The limits panel mishandles three edits. When a title field loses focus, observers are told about the change before the panel stores the new text, so anything that reads the title in response still gets the old one. On a log Y axis, typing a decade minimum that is an exact power of ten, such as 1000 or 0.1, drops it a whole decade. And a Y increment such as 0.5 on a log axis is accepted even though it amounts to zero cycles. Titles should be current when observers react, exact decades should stay as typed, and fractional cycle counts should be rejected.

In focusLostTitles each branch calls notifier.notifyObservers with "GET TITLE 1", "GET TITLE 2" or "GET TITLE 3" and only then copies the field text into sTitle1, sTitle2 or sTitle3. An observer that reacts by asking the panel for the title, probably through getTitle, reads the stored string, and that string is still the old one. The fix is to store first and notify second in all three branches. I prefer that to passing the text inside the message, because observers may already read the panel through its getters. A test should attach an observer that reads getTitle(2) while title 2 changes and check that it sees the new text.

The log-minimum rounding computes Math.log(dYMinimum)/Math.log(10), lowers the result by one when it is negative, and then casts to int. The comment gives the intent: round down to a whole power of ten. Two things break it at exact decades. For 0.1 the logarithm is about -1, so lowering it gives about -2 and the minimum becomes 0.01 instead of staying 0.1. For 1000 the ratio of natural logs can come out just under 3, so the cast gives 2 and the minimum becomes 100. Math.floor(Math.log10(x)) does what the comment asks. It rounds down for negative and positive values alike, and log10 probably returns exact integers for powers of ten where the ratio of two natural logs does not. I'll update the comment to say that an exact power of ten stays as it is.

The same two lines reappear when the cycle count changes and the maximum is recomputed as 10 to the power of the minimum's order plus iYCycles. That copy has to change too, or a minimum of 1000 would produce a maximum one decade short. Tests should set the minimum to 1000 and expect exactly 1000.0, then set it to 0.1 and expect 0.1 within a small tolerance. The existing case of minimum 1.0 with 4 cycles giving 10000.0 has to keep passing.

For the Y increment, only the exact texts "0" and "0.0" are rejected today. On a log axis the value later becomes iYCycles through an int cast, so an entry like 0.5 or 0.9 silently turns into zero cycles, and the maximum then collapses onto the minimum. I'll add a log-axis-only condition that rejects any numeric text whose int truncation is below 1, and check cmnString.isNumeric before calling stringToDouble so that non-numeric text still falls through to the existing numeric-field error path. A linear axis keeps its current behaviour, because fractional increments are legitimate there.

When an entry is rejected, the existing reset runs. It sets the field to dYIncrement and then, on a log axis, overwrites that with iYCycles, so the field shows the previous cycle count. A negative entry on a log axis also truncates below 1 and is now rejected.